The login screen keeps all of its UI state (loading flag, error text, error visibility, email form visibility, mode, email, code, saved accounts, add-account toggle) in untyped holders. Every read is a cast, and every setter passed to the child composables takes and returns anything. A wrong value type only shows up as a crash at runtime, and the code is hard to follow. I want the screen and its helpers (login menu, account chooser, verification step, error dialog, Google and guest sign-in) to use properly typed state and typed setter callbacks. Behaviour should stay the same.

Today LoginScreen creates each piece of state as a MutableState<Any?>. Each read casts it back: isLoading.value as Boolean, errorMessage.value as String, accounts.value as List<*>, and so on. The child composables receive setters typed (Any?) -> Any?, built with StateSetter(holder, n), where the integer seems to select some kind of behaviour. What each kind does is unclear from here. AccountChooser takes a List<*> and casts each item to PreviousAccount inside the loop. Nothing in the types stops a caller from writing a String into the loading flag.

The cause is simply that the holders and callbacks were never given real types. The fix is to type everything. I'll use `by` delegation for the state that is only read and written locally: isLoading, errorMessage, showError and addAccount. That needs the getValue and setValue imports. Then setters become plain lambdas like { isLoading = it }, and StateSetter is no longer imported. Since no other code changes, the StateSetter class itself stays where it is. It still needs a look to confirm nothing else relies on this file using it.

Some holders can't become delegates. ResetFormAction receives mode, code, showEmailForm and email as holders, and PreferenceLoadCoroutine receives accounts, so those stay as MutableState objects, now with concrete type parameters. PreferenceLoadCoroutine still expects a MutableState<Any?>. I'll keep accounts typed as a MutableState of List<PreviousAccount> and pass it with an unchecked cast, suppressed and commented. That is correct only if kind 0 really writes a List<PreviousAccount>, which I should confirm in that class. ResetFormAction's parameter types also need checking. If it expects MutableState<Any?>, passing MutableState<String> won't compile, because MutableState is invariant, and I'd need the same cast there.

The child signatures change to match. LoginMenu, AccountChooser, showVerificationStep, ErrorDialog, signInWithGoogle and signInAsGuest all take (Boolean) -> Unit, (String) -> Unit or (TimeoutRunnable) -> Unit. AccountChooser takes List<PreviousAccount> and iterates it directly. GoogleLoginCallback and NavigationAction still hand their lambdas an Any? argument, so at those boundaries I cast it, for example setLoading(it as Boolean). That moves the untyped edge from every call site down to those two helpers. Retyping them is a separate step, because their integer "kind" arguments mean the same slot can receive different value types.

I need to be careful with GoogleLoginCallback's argument order. In signInWithGoogle the first slot is the error-message setter and the last is loading (kind 2). In the other call sites loading comes first (kinds 0 and 1). Each cast has to match what that kind actually passes into that slot, or I'd get a ClassCastException. So I'll keep the order exactly as it is and cast per position: String for the message, Boolean for the others. onClearAccounts can now assign emptyList() without an explicit type argument.

A test should pin down that behaviour is unchanged. Saved accounts loaded on launch show the chooser, and toggling add-account shows the menu. The sheet opens and closes with showEmailForm. Back from the code step returns to the address step. Error dialogs appear with the callback's message. Google sign-in, OTP verification and guest sign-in errors all update the loading, message and visibility states without a cast failure.